The bookmark and outline panel code reaches into the viewer through fields with meaningless names like J0, b1, S0, R0, x1 and P0. Anyone reading BookmarkListLoader has to guess that J0 is the PDF view control and b1 a read-only flag, and the comments repeat the opaque names. Fields that other code and tests touch should have names that say what they hold (for example pdfViewCtrl, readOnly, selected, moveDialog, toolbar), so the code can be read and tests written against it. Behaviour must not change.

BookmarkListLoader.subscribe returns without emitting anything when viewer.J0 is null. Otherwise, for each bookmark it takes a read lock through J0 and sets a locked flag so unlockDocRead runs only after a successful docLockRead. When a bookmark has children, they are loaded only if h() is true and b1 is false; all other such bookmarks get an empty placeholder child. The logic is fine. The trouble is that J0 and b1 say nothing. From how they are used, J0 is the PDF view control, since it supplies getDoc, docLockRead and unlockDocRead. b1 is passed into BookmarkHelper.loadChildNodes as a flag, and readOnly is the most likely meaning.

I rename the fields where they are declared and update every access: J0 becomes pdfViewCtrl and b1 becomes readOnly in this loader. The comments that quote the old names change too, so they stay accurate. I do not add getters or wrap the fields. Other code, including PanelsTest, assigns panel.J0 directly, so plain field renames keep the edit mechanical and leave behaviour the same. The null check, the lock and unlock pairing, and the placeholder branch stay exactly as they are.

The same cleanup has to land across the sibling classes in one go, or the build breaks. OutlineMoveClickListener uses S0, J0 and R0, which become selected, pdfViewCtrl and moveDialog. ToolbarMenuListener and ThumbnailsPanel use u1, j1, k1, l1, x1.e and x1.f, O0, P0 and S0. PanelsTest must be updated to match. I still need to search the project for any remaining uses, including reflection or string references. The existing tests should pass unchanged apart from the new names, which shows behaviour is preserved.